In PlacesApiAdapter, the search and geocoding methods still carry a "2" suffix (getSearchResults2, geocode2). This reads like a leftover second variant and makes callers wonder whether an unsuffixed version exists or should be used instead. The methods should have plain names, with the doc comments and all call sites in ImportActivity matching, and behaviour left exactly as it is.

PlacesApiAdapter exposes getSearchResults2, which finds candidates for a query and passes bounds only when rows is non-empty and bounds.hasBounds() holds. It also exposes geocode2, which resolves a candidate through placesApi.geocodeAddress and carries over its url and rank. The "2" suffix describes nothing about what either method does. It suggests a parallel older API, and there probably is no other method competing for the plain names, but I'll confirm that no getSearchResults or geocode already exists in the adapter or a supertype before renaming, so nothing overloads or collides. The plan is a pure rename. I'm not adding delegating aliases, because keeping the old names alongside would preserve exactly the confusion I want gone.

The rename has to reach ImportActivity: geocodeRows, setupSubject's debounced flatMap, and the geocoding of chosen suggestions. I'll also search the project for any remaining references and update the two doc comments, which point at each other by name. Signatures, RxJava wrapping and runBlocking use stay unchanged. Tests need no new behaviour pinned down. A compile check plus any existing import-flow tests should confirm that candidate search and geocoding still run through the renamed methods.